The notification permission rationale screen still depends on a generic starter helper for its permission check, and it still names the old version-checking class from the VPN core package. The app's update checking now sits in the app's own package under a new name. This screen needs to use that name and do its permission check the standard way, so it keeps compiling and behaves the same.

Right now requestNotificationPermission checks POST_NOTIFICATIONS through ActivityStarter.checkPermission, but only on TIRAMISU and later. If the permission is not granted, it calls requestPermissions with request code 121232. I'll use ContextCompat.checkSelfPermission from androidx.core for the check. It returns the same PackageManager constants, so the comparison against PERMISSION_GRANTED, the version guard and the request code all stay as they are. That also lets me drop the ActivityStarter import. I'd rather lean on the standard compat call than keep a custom wrapper for this one check.

The rationale builder also reads UpgradeChecker.TAG from world.awei.awvpn.vpncore into a local called appirater. That class has been replaced by UpdateChecker in the unnamed package, which still exposes a public TAG. So I'll point the import and the reference at UpdateChecker and leave the odd surrounding code alone. That means the never-taken `if (false)` throw and the unused local stay, since changing the message's behaviour is out of scope. BaseActivity keeps coming from the same place. I should still search for other references to UpgradeChecker and ActivityStarter.checkPermission elsewhere, which probably need the same move. To check it, on Android 13+ a device without the permission should still get the system prompt, a device that has it should not, and the rationale text should still include the upgrade-available bullet.